Each filter screen reports a chosen option to the search results coordinator through a different method, such as openCollection, applyFilter, openFacet or onSizesSelected. The condition filter should report through the same single coordinator callback as the others, so every selection is handled one way.

Today the condition filter screen inflates its layout through ConditionConductorLayoutIds.conditionFilter. Its root view must be a ConditionFilterView, or the screen fails fast with a ClassCastException. In onFilterSelected it casts targetController to SearchProductsContentCoordinator and calls openCollection(filter). If the target is missing or is some other type, the selection is dropped. The gender filter also uses openCollection, while colour and brand use applyFilter, category uses openFacet, size uses onSizesSelected and year uses onFilterSelected. That leaves the coordinator with several entry points that all mean "a filter option changed". The fix is to route every screen, this one included, through filterOptionUpdated.

For this controller, onFilterSelected will call filterOptionUpdated(filter) and keep the same safe cast, so a missing or mismatched target is still ignored. The layout constant is being renamed to ConditionConductorLayoutIds.ID, so the inflate call has to use the new name. The fail-fast cast stays as it is. The coordinator interface still needs a check that filterOptionUpdated accepts a single Facet, and that openCollection has no other callers before it is removed. A test should check that picking a condition calls filterOptionUpdated with that facet, and that nothing happens when there is no target.